The track-info callback does not line up with the listener interface the rest of the app uses, so it may never be called when a lookup finishes. It should behave like the other track-info callbacks: leave no lookup pending, start the info dialog scrolled to the top, and show the new track's details.

Right now TrackInfoCallback claims to implement TrackInfoListener but overrides onTrackInfoReceived. The sibling listeners all override onTrackInfo, so the @Override probably fails, or at least the method is not what callers invoke. The body also calls three helpers on outer: resetTrackInfo, updateTrackInfoViews and beginTrackInfoShow. Their names do not make clear what they do. I'd rather write out the state changes directly, as the sibling classes are moving to. That means clearing outer.pendingTask right after dialog 3 is removed, setting trackInfoScrollY to 0 once the fields are filled, and clearing trackInfoItem after showingTrackInfo is set and before showDialog(2).

I'll keep the existing order. Here, unlike ShowTrackRunnable, the item is cleared after the fields are set, so the dialog opens with this track's values. I still need to confirm that the outer class exposes pendingTask, trackInfoItem and trackInfoScrollY to this class. A test should call onTrackInfo with both a real TrackInfo and null. It should then check that dialog 3 is removed and dialog 2 is shown, that pendingTask and trackInfoItem are null, that scroll is 0, and that showingTrackInfo is true.